Switching between browser windows leaves the address field and title bar stale. They keep showing the previous window's URL and title. A home-view window also shows a title bar that should stay hidden. The address field should always reflect the window on screen, so that actions reading it act on the right page.

Separately, when an HLS playlist (an .m3u8 link) is offered for download, the single-media dialog should pass "mp4" as the extension, because the file is saved as mp4.

Right now the ViewPager's onPageSelected only calls refreshControls, so switching windows never touches mLayoutWebTitle or mEtSearch. The field and bar keep whatever the previous fragment last set. I'll sync them there. Hide the title bar first, and call setWebTitle with getTitle2 only when the fragment's isHomeShown is false, which probably makes the bar visible again. Then set mEtSearch to the fragment's getUrl2. For a home window that is probably empty, which is what I want the test to confirm.

The window-sheet test should switch from a home window to one that loaded example.org/a. It should assert that the bar goes from GONE to VISIBLE and the field shows the full URL. The orientation-change check belongs nearby.

The refresh menu item reloads from the address text. Now that the field tracks the window this matters less, but I'll make refresh reload the WebView directly anyway.

In the download dialog, the extension from MimeTypeMap is "m3u8" for a playlist. SelectedMedia saves such media as mp4, so I'll map "m3u8" to "mp4" when building finalExt, and extend the comment. I need to check that ext is never null at that point before calling equals on it. getFileExtensionFromUrl returns an empty string rather than null, I believe, but I'll confirm.